The goods list screen's presenter no longer lines up with the service API and with its own activity. The service interface now names its endpoints by what they do, and the activity's loading-indicator method has changed name, so the presenter's calls no longer match. One old name is even reused for the home-page list, which takes a different argument shape. The presenter should again reach the navigation goods list, the guess-you-like recommendations and the all-goods paging, and it should hide its loading view correctly.

Today the presenter loads the first page with getGoodsList(navigationSid, 1, sortType, sortOrder). Load-more uses the same call with page. When loadMoreMode is set, it pages through getMoreGoods(loadMorePage, 10). Recommendations come from getLastGoods(sid, null), with sid read from the "yuedu_sid" preference. When a non-pull refresh finishes, it calls activity.dismissLoading(). The service API has been renamed around endpoint meaning. The sibling callers now use getNavGoodsByOrder for the navigation list, getAllGoods for the all-goods paging and getGoodsList(int) for the mall home list. So the old four-argument getGoodsList here is stale. It no longer means this endpoint and now collides with a different one.

My plan is to swap each call for its renamed counterpart and keep every argument and its order the same. getGoodsList becomes getNavGoodsByOrder, getLastGoods becomes getGuessLike, and getMoreGoods becomes getAllGoods. I would rather not add compatibility aliases in the interface. Reusing getGoodsList for two signatures would make it easy to hit the wrong endpoint. For the loading view, this presenter's activity probably exposes hideLoading. Other presenters go the opposite way and move to dismissLoading, so I should check the concrete activity type here and not assume one convention. The finishRefresh branch for pull refresh stays as it is.

Anything else that still calls the old names has to move too, and the build will show where. A test should check four things. First, a refresh requests getNavGoodsByOrder with page 1 and the current sort fields. Second, paging passes the current page. Third, loadMoreMode requests getAllGoods with loadMorePage and a page size of 10. Fourth, a non-pull completion hides the loading view.